The composable lambda classes and click-action classes in the UI and action packages return the unit value through an opaquely named singleton, `G2.A_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Someone reading these invoke methods cannot tell what they return, and code that compares against or expects Kotlin's real unit value may be handed a different object. I want every such return across the project to hand back the standard Kotlin unit value, so the code reads plainly and matches what the Kotlin function interfaces callers expect. Behaviour should otherwise stay the same.

Right now every branch of the `invoke` method in `SettingsCardContent2` ends with `return G2.A_2.a;`. That includes the early-out paths where the composer reports it can skip (`composerImpl.x()` then `L()`), as well as the normal fall-through after the settings rows, section headers or dropdown entries are emitted. There are four cases: 0, 1, 2 and default. Each has one skip return and one final return. The value carries no data. It is the "nothing" result these function-typed objects must produce. The name `G2.A_2` says nothing about that, and it is unclear from this file alone whether it is really the same object as `kotlin.Unit.INSTANCE`.

The need is readability and consistency. The other lambda and action classes are getting the same treatment: `SaveOptionsContent`, `DateInvokeLambda`, `FeedAction`, `DragEndAction`, `MonthsGrid` and others. `SwitchableContent` even caches the value in a local typed as `G2.A_2`. I want one recognisable unit value everywhere. Returning `Unit.INSTANCE` states the intent directly. It is also the object Kotlin call sites will see when they invoke these lambdas.

I could define a local constant or a helper that wraps `G2.A_2.a` under a nicer name. That would keep two notions of unit alive and only move the confusion somewhere else. I could also leave the class and just add a comment, but the return type is `Object`, so a reader still has to chase the symbol. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest change. It needs no new types, and it matches how other Kotlin-facing code returns unit. In this file the edit is mechanical: one import at the top, and every `G2.A_2.a` return becomes `Unit.INSTANCE`. Nothing else in the case bodies changes, including the composable calls, the captured fields and the flags passed to `SettingsRow`.

Edge cases are few. The early skip returns matter as much as the final ones, so I must not miss any. A mix would make equality checks against the unit value inconsistent depending on whether recomposition was skipped. Where a class holds the unit in a local variable, as `SwitchableContent` does, the local's declared type must change too, or it will not compile. I also need to search the remaining files for any stray `G2.A_2.a` uses, and for code that compares a result against it by identity. Those probably need to switch over as well. I still need to check whether `G2.A_2` has any other users before deciding whether it can go away.

For tests, I'd invoke each lambda variant of `SettingsCardContent2`, covering both the skipping and the emitting path, and assert that the returned object is identical to `Unit.INSTANCE`. The same assertion is worth having for the simple action classes such as `FeedAction.a()` and `DragEndAction.a()`. Those need no composer, so they are easy to call directly, and the test can confirm their side effects, like setting a state value, still happen before the return.